The index screen's context-menu tests don't exercise the real menu. They call onContextItemSelected with a hand-built menu item that has a group and an id, and they bypass the long-press path entirely. That means a broken or missing context menu on a thumbnail, or an item in the wrong group or at the wrong position, could still pass. The tests should drive the same path a user takes: long-press a specific thumbnail in the grid and pick the entry offered for that action. The pager tests already do this for photos, and the index tests should work the same way.

Right now IndexTest builds a RoboMenuItem through a small item(group, id) helper, which sets the id and the group id. It then passes that item straight to index.onContextItemSelected. The id argument is doing double duty as the thumbnail position. The share test passes item(3, 1), the wallpaper tests pass item(1, 0), item(1, 3) and item(1, 1). So the activity's handling of the selected item is tested. Whether a thumbnail actually registers for a context menu, and whether that menu contains an entry in group 1 or 3 carrying the right position, is not tested at all. The test has effectively reimplemented the menu's construction in its own head.

PagerTest already solved this for the photo page. Its private longPressPhoto creates a ContextMenuBuilder on the pager activity, calls createContextMenu on the photo view so the real listener populates it, then walks the items and forwards any whose group id matches to onContextItemSelected. I want the same thing for thumbnails. Rather than copy that loop, I'll move it into IndexTest as a static longPress(Activity, View, int group) and have PagerTest's longPressPhoto delegate to it. That means PagerTest no longer needs the ContextMenuBuilder import, and IndexTest picks up imports for it and for android.app.Activity. The RoboMenuItem import goes away along with item(). Putting the shared helper in one test class and calling it from the other is slightly odd. But the helper is tiny, and a separate utility class for one method seems like more than it's worth. Keeping it package-visible and static is enough for PagerTest to reach it.

On the index side, a thin private longPressThumbnail(position, group) looks up R.id.recycler, casts it to RecyclerView and takes getChildAt(position) as the view to long-press. Each call site then reads as "long-press thumbnail N, pick group G". The old item(1, 3) becomes longPressThumbnail(3, 1), with the arguments swapped in meaning. I need to be careful translating each one so the position and group land correctly.

One edge case is that getChildAt indexes laid-out children, not adapter positions. It only matches the position if the recycler has laid out from the top and enough children exist. In the setup, position 3 must already be a bound child, and nothing may have scrolled. If the layout hasn't happened, getChildAt returns null and createContextMenu will throw, which at least fails loudly instead of silently passing. Another is that the helper fires every item in the group. If a menu ever has two entries in one group, a test would trigger both. That matches what PagerTest already accepts, and the current menus probably have one entry per group, though the menu-building code is worth a glance. If no entry matches, nothing is selected, and the later assertions, such as getNextStartedActivity or the permission request code, would catch the missing action.

The existing assertions stay as they are. The first "Set as wallpaper" still yields wallpaper.jpg and the second wallpaper1.jpg, both from moon.jpg, and the two URIs still differ. Thumbnail 3 with the permission denied still requests code 2. With no chooser, thumbnail 1 still sets the system wallpaper bitmap. Share on thumbnail 1 still sends image/jpeg through ACTION_SEND. What changes is that these now also pin down that the real thumbnail view offers those menu entries in those groups and that the selected item carries enough to identify the right asset.

After the move I'll run both IndexTest and PagerTest, since the pager's photo tests now depend on the relocated helper behaving exactly as the old private version did.